The song list adapter keeps the tapped track in a public field whose name says it is an adapter position. It actually holds the track's song id, which is what the database lookups and the post-download update use. The download task's completion callback also takes a parameter named as if it were a file URL, when a non-null value means the download failed. Both names mislead anyone reading or changing this code. They should describe what the values really are, and behaviour should stay exactly the same.

When a row is tapped, the adapter stores `songs.get(position).getSongId()` into `playingPosition`. It then passes that value to `database.isSongDownloaded` and `database.getSong`, and later `SongDownloadTask.onPostExecute` passes it to `database.updateSong`. The doc comment above the field already warns that it holds the id, not the position, so the comment is working against the name. `onPostExecute(String file_url)` has the same problem: the body returns early when the value is non-null and treats that as a failed download. The real saved path comes from `localPaths.get(0)`, not from the parameter.

Another fix the name suggests is to make the field hold the real adapter position and look up the id from it when needed. I'm rejecting that. The download finishes asynchronously, and by then the list could have changed, so a stored position could point at the wrong row. Every place that uses the value wants an id anyway. Renaming to `playingSongId` keeps every call site's behaviour identical. I'll rename the callback parameter to `result` and update the inline comment that refers to the field.

The field is public, so before renaming I need to search the project for any other reference to `playingPosition`, such as from `MusicActivity`. Any such reference would stop compiling and needs the same rename. No logic changes here, so the existing flows are what a test should confirm. Tapping an already-downloaded song plays its offline path. A completed download updates the row for the tapped song id and plays the first local path. A non-null result leaves the database untouched.